WorkoutDatabaseSeeder's constructor takes an integer that has no effect: both branches store the same context. Every caller in ChallengeDatabaseHelper passes a meaningless 1. The seeder should be built from a context alone, so callers stop supplying a value that does nothing.

The seeder's constructor takes a context and an int called animationExercise. It branches on whether that int is 1, but each branch only assigns this.context = context, and its own comment says the stored state does not depend on the argument. ChallengeDatabaseHelper builds a seeder in two places, once during initial creation before insertExercises and insertChallenges, and once after recreating the exercise table for reseeding. Both pass 1, which suggests a meaning the code never gives it. I could keep the two-argument signature and just delete the dead branch. That would still make callers invent a value, so I am dropping the parameter and keeping a single-argument constructor that stores the context.

Removing the old signature breaks any remaining caller, so I will probably need to search the rest of the project for other uses and update them too. Since behaviour does not change, a test should check that creating the database and the reseed path still fill the exercise and challenge tables as they did before.